MaskedEditTextField no longer builds against the current MaskedEditText it wraps. The inner field's API has moved: the readonly flag, the text getters, the focus-change callback and keyboard hiding no longer match how the wrapper calls them. The wrapper should compile again and keep its behaviour. Readonly handling from XML and from setEditMode must still work, the public focus callback must still report plain focus gained or lost, and the keyboard must still close when the hint animates down. The wrapper's text accessors should be honest about whether the underlying values can be missing.

The wrapper leans on several members of MaskedEditText. It assigns `textField.isReadonly` in two places: when reading attribute index 6 in init, and in each branch of setEditMode. It exposes `maskedTextValue`, `maskedTextValueWithoutPlaceholder`, `textValue` and `textValueWithPlaceholder` as non-null String by forwarding to the field. It forwards `focusChangeCallback` as a Boolean into `focusCallback`. When the hint animates down it calls `textField.hideKeyboard(true)`. The inner field now probably exposes readonly as a setter method rather than a property, returns nullable strings, passes something other than a bare Boolean to its focus callback, and no longer offers a member `hideKeyboard(Boolean)`. Those mismatches are what breaks the build.

For readonly I call `setReadonly(...)` with the same values as before: false for EDITABLE, true for DISABLED and READONLY, and the attribute value defaulting to false in init. The background resources stay as they are. For the text getters I could coerce null to an empty string and keep the public type non-null, but that would hide a real state of the field and silently change what callers see. So I widen the four properties to `String?` instead. Callers across the project then need a look, because anything that depended on non-null will now fail to compile or need a null check. Note that `textValueWithPlaceholder` still forwards to `textValue`, not to a placeholder-aware getter. I leave that untouched here.

The focus callback parameter now appears to carry an object with an `isVisible` property rather than a Boolean. It is unclear why focus state is exposed under that name, so I should confirm on MaskedEditText what the argument is before relying on it. I map it with `hasFocus.isVisible` so that `focusCallback` keeps its Boolean signature and existing listeners set through setCallback are unaffected. The callback is still read at each focus change, so late registration keeps working. For the keyboard, I import the `hideKeyboard` and `showKeyboard` view extensions from `kz.garroro.mobile.view` and call `hideKeyboard()` with no argument in `onAnimationStart` when `animateUp` is false. I need to check that dropping the old `true` argument does not change behaviour, because its meaning in the old member call is not obvious.

Tests should pin the following. setEditMode toggles readonly correctly for all three modes. The readonly attribute from XML is honoured. `focusCallback` receives true on focus gain and false on loss, including when it is set after inflation. The text accessors return null, not an empty string, when the field returns null. Animating the hint down hides the keyboard.